When the backend cannot be reached, the invoice screens do not handle the failure well. On the new "my invoice" list, a failed next-page request should not leave the load-more footer loading forever. It should show the failed state so the user can tap to retry. The same applies to the invoice history, the header list, the legacy invoice lists and the order list. Also, if the default-header request fails when the user taps "make invoice", the screen should show the toast "请先填写发票抬头" and open no dialog. Without this, a network drop can strand users on a spinner.

Every paginated screen here uses BaseQuickAdapter's BaseLoadMoreModule. On a failed page request, the footer probably never gets told about the failure, so its status stays at loading and the user has nothing to tap. The default-header lookup behind the make-invoice button likely has the same gap on its error path: it either does nothing or gets as far as opening a dialog with no header. I still need to check each activity's error callback before I touch anything.

The fix belongs in those error callbacks: each should mark the load-more module as failed. I don't want to rely on a timeout or leave the footer loading. The adapter already has a Fail state that renders as a tappable retry, so reusing it keeps every list consistent. Many screens need the same check, so I'll add one shared test helper next to the existing loadMore helper. It takes the RecyclerView, gets its adapter's load-more module, scrolls to the last item, waits until the status is LoadMoreStatus.Fail and returns that status. If a screen never fails its footer, the wait times out instead of passing by accident. The legacy-screen and next-activity tests can then import it statically.

For the new invoice list, I'll add one header and five washed orders, so the first page fills five rows and the list keeps asking for more. To make only the default-header request unreachable, I start a WashBackend on port 0, stop it at once, and point KeyConstants.GET_DEFAULT_HEADER at its base URL. The list itself still loads from the live backend. I need to check whether KeyConstants is reset between tests, because this change to a static value could leak into later tests.

Before the tap I call ShadowDialog.reset(), so the null-dialog assertion only covers what the tap itself opens. After the toast appears, I stop the main backend and check that the footer reports Fail. A failing first page and a double tap on retry fall outside this test. The order-list test checks that a retry after a failure loads the remaining rows without duplicates.